Tests built on the shared Robolectric base class run as though the phone has no shared storage mounted. Code that checks the external storage state before writing or reading files, such as photos or recordings, takes a different path in tests than on a real device. Every test should see shared storage mounted, as on a phone, so tests exercise the same behaviour users get.

Today the base test class, AppTestSupport, resets the static Retrofit clients, socket.io connection, FileProvider roots and AppConfig call state before each test. It also grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Nothing sets the external storage state, though, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED under Robolectric by default. Any app code that gates file work on the storage being mounted would then bail out or fall back in tests. The other changed files probably add or rely on such a check, or add tests that hit it, so the base setup has to match a real device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, right after the permissions are granted, and extend the class comment to say that shared storage is mounted. Putting it in the common setup keeps it consistent for every test rather than scattering it through individual ones. Robolectric probably resets shadow state between tests, so setting it each time is needed. A test that wants the unmounted case can still override the state in its own body after setup runs. Tests should pin down that storage-dependent flows complete normally under the default setup.